The result screen's setup code is hard to read. Each label is first fetched into a throwaway local with a meaningless numbered name (view, view1 through view6) and only then has its text set from the intent extras. Separately, the list of cards that end up in the guide list is called clearMoleList, which says nothing about what it holds. I want this section cleaned up so it reads plainly and the card list has a name that matches its purpose. The screen must behave exactly as it does now.

In the setup of ResultActivity, each of the seven TextViews (tv_title, tvValue, tvUnit, tvDes, tvValueTop, tvUnitTop, tvDesTop) is fetched with findViewById into a local named view, view1 through view6. On the next statement its text is set from an intent extra: result_title, result_value, result_unit or result_desc. None of those locals is used again. They only spread one assignment over two statements and force the reader to track numbered names. In the onEnd callback of the completeView's animEnd listener, cards that pass the used-time check go into clearMoleList. That list is then checked for size and appended to items for the rv_guide_list adapter. The name has no link to what the list holds, which are the guide cards shown under the result.

I will chain each lookup straight into the text assignment, so the line reads as "this label shows this extra". I considered one helper that takes a view id and an extra key. With seven near-identical calls it would save typing, but it adds a new function for a pure readability pass, and an inline chained call is already clear. The values, the dual top/bottom copies of value, unit and description, and the order of assignments all stay as they are. The view back click listener and the transparent title_layout background set just before this block are untouched.

For the list, I am renaming clearMoleList to guideCards at its declaration and at every use. Those are the add inside the loop over keys, the outer size check that gates building the list, and the inner size check before items.addAll. It is a local inside onEnd, so nothing outside the callback refers to it. The rename cannot reach other code, and no other file needs touching.

The logic around these names must not shift. The filter stays as it is: the time since getUsedTime must exceed ago_time and getUsedTime must be at least zero. The outer size greater-than-zero guard still decides whether value and desc are built and the adapter is attached. The inner guard before addAll is redundant now that it sits inside the outer one. But removing it is a behavior-neutral change that falls outside this cleanup, so I am only renaming it.

Since nothing functional moves, a test should pin down the observable screen state. Launch the activity with known result_title, result_value, result_unit and result_desc extras. Assert that all seven TextViews show the matching strings, including the "Top" copies. Check that the guide list still fills only with cards whose used time qualifies: one never used (time 0) shows up, one with a negative time is left out.